The semester 4 HHM syllabus screen does not reliably show the whole page. Text after certain characters, such as the HTML entities used for apostrophes and dashes, can be cut off or garbled. All units 1 to 8 under PART-A and PART-B should render in full, with correct punctuation.

Right now onCreate formats htmlText1 and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL, so characters like '#', '%' and '?' have URL meaning unless they are encoded. The page writes apostrophes, dashes and quotes as HTML entities, probably numeric ones starting with "&#". A WebView can read the first '#' as the start of a fragment and drop everything after it, which would explain the cut-off text. I could keep loadData and percent-encode or base64 the markup first, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the markup as is. A null base URL and a null history URL are enough here, because the page loads no relative resources.

The String.format call stays, so a literal % added later still needs to be written as %%. The comment above findViewById names loadData, so it needs to say loadDataWithBaseURL instead. A test should check that the heading and body of unit 8 appear, so nothing is lost after the first entity, and that entities show as real apostrophes and dashes.